The render tests build their textures by hand from bare images, separately from how the mesh tests build theirs. That duplicated setup can drift. The render tests should get opaque and alpha textures from the same fixture the mesh tests use, so both suites exercise identical textures.

In jVLRenderTest the mesh gets a stage-1 texture made from a plain new jVLImage(2, 2). Later, for the alpha case, the test makes another 2×2 image, calls alphaChEnable(true) on it, and wraps it in a jVLTexture for stage 2. jVLMeshTest already has a static texture(boolean) helper that probably produces the same kind of small test texture, with or without an alpha channel. Building textures in two places means any change to how a valid test texture is made has to be copied by hand, and the render test could end up checking a texture the mesh tests never use.

So I'll call jVLMeshTest.texture(false) for the opaque stage-1 texture and jVLMeshTest.texture(true) for the alpha stage-2 texture. The stage-state setup and the render-state assertions stay the same. The alpha case still has to pin down that render states 9 and 5 read 1 at draw time. I should check that the helper's alpha flag matches what alphaChEnable(true) did before, so these assertions keep their meaning.